The IPP client passes bare numbers (11, 10 and 2) as operation codes when it builds Get-Printer-Attributes, Get-Jobs and Print-Job requests, and relies on comments to say which is which. That is easy to misread and easy to get wrong when another operation is added. The operation should be obvious from the code itself, with the request bytes staying exactly the same.

Right now `getPrinterAttributes` calls `base(11, target)`, `getJobs` calls `base(10, target)`, and the print path calls `base(2, target)`. Each call has a comment saying which operation the number stands for. The numbers match the IPP operation IDs, but nothing ties the number to its meaning apart from the comment, and comments drift. I'd rather the call site name the operation. So I'll add named constants on `Ipp`, which already owns `Ipp.Response` and seems the natural home: `OP_GET_PRINTER_ATTRIBUTES`, `OP_GET_JOBS` and `OP_PRINT_JOB`. Each call passes its constant, and the comments that only existed to decode the numbers go away. The other parts of those comments stay: the 25-job cap, fidelity being off, and copies of 0 or less becoming 1.

I won't use an enum, because `base` probably takes an Int, and an enum would force a change to its signature for no real gain. The values must stay 11, 10 and 2 so the request bytes don't change. A small test that checks each constant's value, or that the encoded operation-id of each built request is unchanged, would pin this down. Any other place that passes a bare operation number to `base` still needs checking.